In the birthday care list, a message whose state is "1" should show a button that cannot be tapped, but the button still responds and runs the care action again. Tapping should only work for state "0" rows, including rows reused while scrolling.

In getView, BirthdayCareAdapter applies the state first. For "0" it calls setClickable(true) and sets the login_button_bg background. For "1" it calls setClickable(false) and sets guanhuai_btn_06. Only after that does it replace the listener with a new BirthdayCareClickListener for the current message. On Android, setOnClickListener marks a view clickable again, so the setClickable(false) for state "1" is undone on every bind. The listener must stay per-bind, because a recycled row has to act on its current message. So the fix is to attach the listener first and apply the state afterwards, rather than dropping or caching the listener. Both comments need rewording to match.

There is one side effect to accept. For states other than "0" or "1", the button now ends up clickable, since the listener was just set, and only the background carries over from the recycled view. The comment should say the background carries over, not the clickability. A test should check three things: a state "1" row's button is not clickable after binding; a row recycled from "1" to "0" becomes clickable; and a tap acts on the row's current message.